The host-job tests in MissionContactsTest, VideoTest, NotificationsTest, BackgroundTest and others call every shared step through a `HostJobs.` prefix: joining a mission, building CoT events, injecting them, calling the server API. This makes each scenario noisy and hard to read. The steps should read as plain calls, so a test reads like the scenario it checks.

Right now MissionContactsTest writes `HostJobs.join(s, "Alpha")` and builds its contact-list item with `HostJobs.event("local-1", "a-u-G", ...)` before parsing it with `CotEvent.parse`. The other tests do the same with `cot`, `missionMarker` and `http`. I want the common steps in one place, a `JobSteps` class in the example package. Each test then statically imports all of it and calls `join`, `event`, `cot`, `missionMarker` and `api` bare. I go with a wildcard static import of a steps class rather than one static import per `HostJobs` method. New steps then need no import edits.

In this file only two calls change, and the arguments and assertions stay exactly as they are. I still need to check that no name in `JobSteps` clashes with a local or another import. `HostJobs.await` is still called through `HostJobs` in BackgroundTest, so `HostJobs` has to stay. Some tests also lose imports they no longer use. There is no new behaviour to pin down. The existing tests have to keep passing with the same outcomes, which shows the moved steps behave as before.